Several methods across the app give a value a temporary local name, only to return it or pass it on at once. Some also declare locals that are never used. This clutters the code and trips lint warnings. Tidy these up across the codebase without changing what any method does or returns.

In Settings.track, I build the tracking string with String.format into a local called key and then return it on the next line. The local adds nothing. The same pattern shows up elsewhere: StorageUtil's directory helpers, ViewActivity.getFullImageUri, the fileUri hop before filePath, and the tag local in confirmDelete. There are also unused getTag() locals in the two dialog fragments. I'll return the format result directly. The format string, the argument order, and the curve and prog lookups stay exactly as they are, so every tracking key comes out identical.

I could suppress the lint warnings instead, but inlining is simpler and leaves no noise behind. Renaming ca to activity in DeleteConfirmDialog fits the same cleanup. No test should see any difference. If a test exists for track, it should check that the produced key for a given configuration and cam is unchanged.